AppUtils.parseBundles returns an opaque list type from an unclear internal package, built through unclearly named methods. Callers cannot tell what they get back or use it with standard collection code. It should return a standard, well-known immutable list, with the same contents and order.

Right now parseBundles takes a g_2 companion and an ArrayList, casts each element to Bundle, and passes it through companion.fromBundle. It collects the results with an o0_2 builder (Z0 to append, e1 to finish) and returns a w1_2. Those names say nothing. Callers end up coupled to a type whose contract I can only guess at. Guava's ImmutableList.builder offers the same builder-then-freeze shape, so I'm switching to ImmutableList<Any?> with add and build. I'm keeping the loop, the cast and the order unchanged.

One edge case matters. ImmutableList rejects null elements, so if fromBundle can ever return null, build or add will throw. I need to check that fromBundle never returns null. Callers that expect w1_2 probably need updating too. Tests should cover: order is preserved, an empty input gives an empty list, and a non-Bundle element still throws ClassCastException.